The store rent home presenter still builds its stream callbacks from the old set of "...Observer" classes: the gray-flag group check, both available-models lookups, the send/pick-up area check, and the four store/POI availability checks. The callback handlers for this screen are moving to a single, consistent set of names. The presenter has to follow them so that the module builds and each request still lands in the same handler, with the same arguments. Nothing the user sees should change. Store pickup, delivery and model lookups should behave exactly as before.

Today StoreMainPresenter subscribes to eight streams, each with its own callback object. checkStoreGrayFlag goes to AppStoreCheckGroupObserver with the pickup point, take time, return point, return time and the presenter. The new models endpoint, availableGoodsModelListNew, goes to AvailableGoodsModelListNewObserver. The old getAvailableGoodsModelList goes to AvailableGoodsModelListObserver. isSendOrPickUpArea goes to IsSendOrPickUpAreaObserver with latitude, longitude, the presenter and the type. The four zip-style checks end in CheckStoreAvailableObserver, CheckPoiAvailableObserver, CheckStoreAndPoiAvailableObserver and CheckPoiAndStoreAvailableObserver. Their BiFunction bodies call checkGoodsAvailable and return 0.

The handler classes are being renamed as part of a wider cleanup of this module. In the same pass the StorePickupAndReturnInfo singleton is reached through an instance property instead of getInstance(). Once the handlers carry their new names, every reference here to an old name breaks the build. The presenter's behaviour is already correct. The job is to point each subscribe call at the renamed class and change nothing else in the presenter.

The trap is the two models handlers. The class for the new endpoint becomes AvailableGoodsModelListSubscriber. Note that it loses the "New" marker, while the old endpoint's handler becomes StoreMainGoodsModelSubscriber. A mechanical suffix swap would wire the old endpoint to the name that now belongs to the new endpoint's handler and turn the routing upside down. I keep the mapping call by call. The branch that passes returnVehicleInfo.id to the new endpoint gets the handler that used to be AvailableGoodsModelListNewObserver. The old-endpoint branch, which has no return point id, gets the one that used to be AvailableGoodsModelListObserver. The area check likewise becomes StoreMainSendPickUpAreaSubscriber, not a plain suffix change, so I treat it the same way.

I could leave typealiases under the old names and skip touching the presenter, but that keeps two vocabularies alive and hides the mismatch. I could also fold the handlers into inline lambdas here. That would move error handling and lifecycle behaviour into the presenter, which is more than a rename should do. Updating the eight call sites directly is the smallest honest step. Constructor argument order stays exactly as it is. I still need to confirm that each renamed class keeps that signature, in particular the swapped latitude-then-longitude order for the area check. The "Subscriber" suffix is only a name. Each class must still be a type that subscribe accepts on these streams, which is probably still an Observer over HttpResult, and I need to check that in the handler files. The compose(fragment.bindToLifecycle<HttpResult<*>>()) calls stay unchanged. So do the four check chains that subscribe without it.

Other call sites probably still use the old handler names or getInstance(). A project-wide search for every old class name and for StorePickupAndReturnInfo.getInstance is needed, so nothing stale is left outside this presenter.

Compilation catches a missing name but not a swapped one, so tests should pin the routing. With the gray-flag switch set to the new path, the call must hit availableGoodsModelListNew with the return point id, and its handler must receive the pickup and return info and both times. With it off, the old endpoint and its handler must be used. The area check should deliver latitude, longitude and type to the handler unchanged. Each of the four store/POI combinations should still reach checkGoodsAvailable once both sides succeed.